The dialog click handler no longer compiles against the rest of the app. The launcher's purchase object was renamed, the intro fragment's host-activity accessor changed, and the settings adapter moved package. The upgrade button and the intro colour step should work as before.

The handler switches on `kind`. For case 0 it casts `target` to `ActivityLauncher` and starts the "zenit_upgrade" purchase through `launcher.billing.startPurchase`. For case 1 it casts `target` to `IntroFragmentMisc`, calls `f()` twice to get the host activity, and passes it to `ColorUtils.apply` only when it is non-null. It also imports `ui.ModelHolder`, which now lives in `x1`. None of these names match the surrounding code anymore, so I update the import. I route case 0 through the launcher's upgrade controller using `launchPurchaseFlow`, with the same product id. For case 1 I use the fragment's standard `getActivity()`.

I could send case 0 through `Application.settingsManager`, as the new upgrade listener in the `upgrade` package does. Here the target is already the launcher, though, so its own controller is the direct route. I keep the null guard because a detached fragment has no activity. Tests should pin down that case 0 starts a purchase for "zenit_upgrade" and that case 1 applies nothing when the fragment is detached.